The Room type converter that every DAO uses for Date columns sits in an unrelated package under a misleading analytics name. Anyone reading the DAOs can't tell it handles dates. It should have a name and location that say it converts Dates for the database, with behaviour unchanged.

Today OpensensemapDaoImpl holds a `__converter` field typed as `i4.AnalyticsKeys`. That class has nothing to do with analytics. Its own doc comment calls it the Room type converter for Date columns: dateToLong turns a Date into epoch milliseconds and keeps null as null. The name and the `i4` package hide what it does. AqicnDao_Impl and JalvalixDaoImpl depend on it the same way.

I'm renaming and moving the class to `com.me.data.db.DateConverter`, next to the db code. I'm not wrapping or aliasing it, because a second name for one converter would keep the confusion alive. In this file, and in the other two DAOs, only the import and the field's type and constructor change. The method bodies stay as they are. The rest of the project, including the database's type-converter registration, still needs a search for leftover references to the old name. A test should check that a Date round-trips through the converter as epoch millis and that null stays null.